The payment-application write-back amount check lets over-limit amounts through in three cases. Auditing a pay bill whose amount exceeds what the request entry can take is not checked at all. The validate-only operations (savevalidate, submitvalidate, payvalidate, cancelpayvalidate) never reject anything. When a pay bill touches several request entries, an over-limit first entry is accepted if a later entry is fine. Each of these should raise the usual over-amount error and leave nothing saved. Otherwise a bill can be approved or pre-validated against amounts the request cannot cover. The tests should pin this down, including multi-entry refunds.

The amount check in PaymentApplyBillWriteBackService walks the source request's entryentity rows. It skips any entry the pay bill does not reference. For each remaining entry it computes paid, unpaid, payable, locked and unlocked amounts, then picks a rule set by operation key. Save, unaudit, unsubmit and submit use saveAmountValidate. Pay and cancel-pay use their own validators. Delete and chargeback share one. Any other key falls through unchecked, and the comment there even names audit as an example. So auditing a 1200 pay bill against a 1000 entry passes today, and the audit test only asserts that nothing was stored. That test should instead expect the OVER message and still find entrylockamount at 0 and entryunlockamount at 1000.

The validate-only keys have the same problem. "savevalidate" or "payvalidate" never equals "save" or the PAY enum value, so they also fall through. I don't want to add eight more literals to the chain. Instead I'll strip a trailing "validate" from the operate key before comparing, with a regex anchored at the end. A validate operation is then checked by exactly the rules of the operation it validates, and a new pair picks this up without touching the chain. The anchor matters, because only a suffix should be removed. For the receive-apply service I'll do the same normalisation, so receivevalidate and cancelreceivevalidate get checked there too. That service's header recamount also needs to become the sum of entry received amounts, including entries skipped because they would go negative.

The third problem is that isError is assigned rather than accumulated inside the loop. A failing first entry appends its message to the builder, but the second entry's passing check resets the flag to false, so no exception is thrown. Switching each branch to OR the result in fixes that. It also matches the existing comment that one message is collected per failing entry.

The validate-only test needs a fixture change. It currently starts from a request with nothing paid. Once cancelpayvalidate is really checked, cancelling 200 against 0 paid would be rejected, so the request needs 500 already paid and the end-state assertions must read paid 500, unpaid 500. Then the 200 pay bill passes all four validate operations. A 1200 pay bill must fail each one with OVER: it exceeds the payable amount for save, submit and pay, and exceeds what was paid for cancel-pay. Nothing should be persisted either way. Contract totalrealoftaxamount stays 0.

For the multi-entry case I'll build a request with two 1000 entries and a pay bill of 1200 on the first and 100 on the second. Pay must throw OVER and leave the first entry's paid amount at 0.

I also want the refund and renote path covered with more than one entry. The refund helper only builds a single entryInfo for entry 0. I'll generalise it to take varargs amounts and pair the n-th pay-bill entry with the n-th request entry. Existing single-amount callers keep working unchanged. The test then adds a second entry at 530 paid, refunds 113 and 106, and expects the second entry at 424. It also expects the header allpaidamount, the contract totals and the item paid amount to sum both entries: 876, with 775.22 excluding tax. That pins down that the header and contract reflect every entry, not just the first.